The argument checks in the prompt-building path of ActionInvoker (title missing, negative text missing or wrongly set, unsupported authenticator combination on this API level, local or anonymous ViewModel classes) report failures through a project-local helper. Callers do not get the standard Compose-style IllegalArgumentException. The surrounding comments even allow that the helper might return normally. These checks should raise an IllegalArgumentException with the same messages, as the rest of the code base is doing. Separately, the processing callback is built by constructing Function2 directly, which is an interface, and that construction needs fixing.

Each failed precondition in ActionInvoker's invoke currently calls Failures.fail with a fixed message, or with a StringConcat-built one for the authenticator case that includes Build.VERSION.SDK_INT. The code comments say the fall-through path after those calls is reached only if fail returns, in which case invoke yields null. Other files are moving their equivalent calls to androidx.compose.ui.internal.InlineClassHelperKt: throwIllegalArgumentException for argument errors, throwIllegalStateException for state errors and throwIndexOutOfBoundsException for index checks. I want this file to match, so every argument check here goes through throwIllegalArgumentException with its message left as it is. I keep the failState-style variant out of it, because all five checks here are about bad inputs rather than bad state.

I won't restructure the branches into direct `throw` statements. Keeping the helper call in the same place leaves the control flow and the trailing null return untouched, and it keeps the change mechanical. The comment that still names Failures.fail and speaks of the call returning needs a look afterwards. If the new helper always throws, that fall-through path probably becomes unreachable.

The second issue is in the later block where pin2 is created as `new Function2(status1, (byte) 22)`. Function2 is an interface, so it can't be instantiated like this. It should be the concrete class that takes the status and a byte tag, which is probably Callback2. I still need to confirm that its constructor matches those arguments and that the tag 22 selects the intended behaviour. Tests should check that an empty title, missing negative text without credential, negative text with credential allowed, the unsupported authenticator combination, and a local ViewModel class each throw IllegalArgumentException with the exact existing message.